The adapter code is hard to read because of its local and parameter names. In the booking pager adapter, the constructor parameter is called exdateList but fills the extraDateList field. Inside getItem, the date string is date1, date2 or date3 depending on the branch, even though each branch means the same thing. Other adapters have the same problem with names like select and other, sup_id and sup_state, and i and viewGroup. I want names that say what the values are, so the code is easier to follow. Behaviour must not change in any way.

Right now the BookingPagerAdapter constructor takes a parameter named exdateList and assigns it to the extraDateList field. All the other parameters share their field's name, so this one stands out. In getItem there are three branches. The "特色" category uses today's date formatted as yyyy/MM/dd. Positions at or past dateList.size() index into extraDateList at position minus dateList.size(). Other positions read dateList directly. Each branch puts its date into its own numbered local: date1, date2, date3. The numbers carry no meaning. Each variable is just the date handed to BookingFragment.newInstance.

I'll rename the parameter to extraDateList and use this.extraDateList for the assignment, matching the other fields. Each branch gets a single local named date. Java allows this because every local lives in a separate block scope: the first if body, the second if body and the nested if body inside the else. None of them clash, and nothing of the same name exists in an enclosing scope.

I'm deliberately leaving the logic alone. That includes the redundant inner check for not "特色" inside the else, the return null, and the log tags and messages. Changing any of them would mix behaviour changes into a pure rename.

The same treatment applies elsewhere. TimePagerAdapter's constructor parameters become times and otherTimes, assigned through this. OrderListAdapter's bindOrder uses type and title instead of sup_id and sup_state. CommentPictureAdapter's overrides use RecyclerView's conventional parameter names. Callers pass arguments by position, so no call sites need updating.

The real risk is a missed this qualifier: a parameter assigning to itself and leaving the field at its initial value. Any test should pin that down. It should check that a position past dateList maps to the right extraDateList entry, for example with five regular dates, position 6 loading extraDateList entry 1. It should also check that the TimePagerAdapter fields hold the passed lists.